Several classes use opaque local and parameter names: `p` and `v` in the page transformers' constructor and `onPageScrolled`, `loadingView2`/`loadingView3` in the care fragments, and `convertView1` in the question list adapter. They make the scroll and binding logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In LayoutPageTransformer the constructor takes a ViewPager named `p` and only registers itself as a page-change listener on it. `onPageScrolled` takes the scroll fraction as `v`. That value drives everything there. It decides `left` by comparing against `lastOffset`, picks `currentPosition` and `nextPosition`, flips `offset` on a left swipe, and is stored back into `lastOffset` inside the bounds check. Calling it `positionOffset`, after the ViewPager callback's own parameter, makes those comparisons readable. `pager` does the same for the constructor. CardPageTransformer has the same `p`/`v` pattern, so I rename it there too. Its constructor then reads `this.pager = pager`, which needs the explicit `this` to keep assigning the field.

The same pass covers the numbered names. `loadingView2` and `loadingView3` become `loadingView` in CareListFragment and CarePostFragment, and `convertView1` becomes `rowView` in QuestionListAdapter, since it is the holder's root rather than the recycled view. Every use of each renamed name has to follow it. Nothing changes at runtime, so no new test is needed. Existing swipe and list behaviour should stay exactly the same, and a compile is the real check.